The live patient card's preview no longer compiles, and the same goes for other workbench, queue and handover previews. The domain models and shared components have moved on: live patients are keyed by patient number with a plain-string mode and elapsed/planned minutes, and the progress bar takes a different parameter name. The card and its preview need to follow the current models so the module builds again.

The card still imports `DialysisMode` from the workbench domain package. It builds its preview `LiveDialysisPatient` with `id`, an enum `mode`, `sessionId`, `remainingTime`, `progress`, `startedAt` and `endedAt`. It also calls `WorkbenchProgressBar` with an `accent` argument. The current `LiveDialysisPatient` elsewhere is constructed positionally with a patient number string, a machine number, a string mode like "HDF", vitals, target UF, elapsed and planned minutes, and a duration label. So the preview fixture is out of step with the model. The card body still reads `patient.progress` and `patient.durationLabel`, so those probably remain on the model, with progress now derived from the minutes. That should be checked.

I rewrite the fixture to the current shape: `patientNo = "21000001"`, `mode = "HDF"`, `elapsedMinutes = 81`, `plannedMinutes = 180`, `durationLabel = "3h0min"`. I drop the `DialysisMode` import and the `DASH` use in the preview. I pass `color = accent` to the progress bar to match its parameter. I keep the card layout untouched rather than reworking it. Queue, workbench content and handover previews need the same kind of realignment. A compile of the module, plus rendering the preview with `isAlert = true`, is the check that matters.